The date and time selector composables still depend on the old free-standing date parameter helpers and open their dialogs through an unclear `d(true)` call on the sheet state. The date helpers are being reorganised elsewhere in the project, so this screen should move along with them and open its pickers through the library's plain, readable API. Selector behaviour must stay unchanged.

Right now `GetDate` parses the stored string with `parseDateParam(currentDate)` and, once a date is picked, builds a `DateParam` and passes `formatDateParam(dateParam)` to `onDateSelected`. Both come from the `dateparam` package as top-level functions. When `currentDate` is empty it falls back to today's year, month and day, so the parser only sees non-empty input, and that stays true. `DateSelector` and `TimeSelector` open their sheets by calling `d(true)` on `calendarState` and `clockState`. I can't tell what `d` means from its name, and the sheet state offers `show()`, which says what it does.

The helpers are moving into `app.date` as extension functions: `String.parseDateParam()` and `DateParam.formatDateParam()`. So here I swap the imports and switch to receiver-style calls, `currentDate.parseDateParam()` and `dateParam.formatDateParam()`. I won't keep thin wrappers under the old package, because that would only leave two ways to do the same thing. Any other callers of the old `dateparam` functions probably need the same update, and I'll search for them. A test should check that parse and format round-trip a `DateParam` unchanged, including single-digit months and days. It should also check that clicking either selector still opens its sheet while `enabled` is true.